The dialog fragments are typed with generic or mismatched binding class names, such as ViewDataBindingBase5 for the goods FAQ dialog. That makes it hard to tell which layout each dialog inflates. Each dialog should be typed with the binding that matches its own layout, so the code is readable and the types are honest.

GoodsFAQDialogFragment extends BaseDialogFragment parameterised with ViewDataBindingBase5. That name says nothing about the layout, and it is unclear what else shares it. The sibling dialogs have the same problem. UpdateApkDialogFragment uses DialogBindingBase2, PhoneVerifyDialogFragment uses FragmentBindingBase, and SearchListDialogFragment casts to BaseRecyclerBinding. I am renaming each type argument to the binding named after the dialog's layout, so here that is DialogFragmentGoodsFaqBinding. The type parameter then documents which layout the fragment works with.

I am renaming the existing types in place rather than adding wrappers or casts, so the class bodies stay the same apart from type references. For this file that means the import and the extends clause. Any field access on binding in initView must still resolve on the renamed class, and that needs a check. SearchListDialogFragment's explicit casts need the new name too. The check is that everything compiles and each dialog still inflates and shows its view. For this fragment, that means the web page loads once setUrl has been called.